The brand-aware toggle option lets callers set its label but never read it back. Code that builds or checks these options, such as new screens and their tests, cannot ask an option what it shows. The option should expose its label for both reading and writing. Its state setter's argument names should match what callers pass. The selected state must still paint the brand's primary colour with white text.

Today `setText` writes straight into `option_title`, and nothing returns the label. I want to replace it with a Kotlin `text` property: the getter returns `option_title.text.toString()` and the setter writes the value through. Existing callers of `setText(...)` then have to move to assignment, so I need to search the project for them. The selected branch takes its background from `primaryColor.getColor()`. I am switching that to `getPrimaryColor()`, which probably matches how the brand colour provider names this accessor now. That needs a check against the provider before I rely on it.

In `setState` I am renaming the parameters to `isSelected`, `logAction` and `onSelectedCallback`. Callers that use named arguments will have to follow. The overlay rule stays `!isSelected || !logAction`, so only a selected option given `true` loses its overlay. I am updating the truth-table comment to use the new name. The name `logAction` does not describe hiding the overlay, so that meaning is unclear to a reader. A test should pin the overlay result for all three cases, check that `text` reads back what was set, and check that the selected option uses the primary colour with white text.